SmsCodeActivity still imports RouteNavigator from the baselib utils package and LoginPresenter from app.core.common.user.presenter. The sibling account screens have moved to the consolidated navigation helper and presenter packages, so this screen should do the same and resolve against them. After binding a new phone, it must still open "/my/phoneNumber" as before.

SmsCodeActivity references two types at paths the sibling screens are leaving behind. One is RouteNavigator from com.galdara.commonbase.baselib.utils, whose navigateTo takes only a path. The other is LoginPresenter from app.core.common.user.presenter. The login and register activities already take LoginPresenter from app.home, and UnbindApplyActivity already routes through app.navigation.ArouterHelper. Since the whole group is moving, this file should stay consistent with it. I'm swapping the LoginPresenter import to app.home and the navigator import to ArouterHelper. ArouterHelper is reached through INSTANCE and its navigateTo takes a second argument, which I pass as null so it matches the UnbindApplyActivity call.

The success branch keeps its order: post the ErrorCodes event with myChangePhoneEvent, show the toast, finish BindingNewPhoneActivity, then navigate to "/my/phoneNumber". The else branch still calls ARouter directly for "/my/BindingNewPhone". I still need to check that app.home.LoginPresenter exposes the constructor and callbacks this activity uses. A test should pin down that a successful bind opens "/my/phoneNumber" exactly once, after the bind screen is finished.